The shop tests can browse and look at orders, but they cannot cover the "my orders" screens. Those screens need a user who already has orders in different states: unpaid, paid and waiting to ship, shipped. Right now the only way to get such orders is to click through the whole buy-and-pay flow in the UI for each one, which is slow and fragile. Tests also have no way to check the hint dialogs the app shows in the middle of the screen. The shared test base should let tests set up a user's orders directly and check which hints were shown.

The shop test base has helpers for finding views by text, starting the next requested activity, moving the main looper's clock forward, and reading an order back through `order(token, orderId)`. A new orders-list test needs eleven unpaid orders plus one paid one before the screen opens. A detail test needs one unpaid order and one that is paid and dispatched. Driving the purchase UI for each of these would make the tests long and would test the checkout again, not the order screens. So I will set up the state through the fake server. `buy` calls `jcd.medical.order.submit.Immediately` with goodId, goodAmounts, price and totalAmount as strings, and returns the order id taken from the JsonElement. `pay` first requests the WeChat prepay info, as the app would. It then calls `ShopMethods.paymentNotice` with channel "20" to simulate the provider's callback. This keeps the order's status changes inside the server's own logic, so I don't write statuses by hand. Dispatching stays separate through `ShopMethods.dispatch`. I still need to check that `paymentNotice` exists there with that signature.

The app shows some messages through `MessageUtils.showCenterToast`. That is a dialog, not a real Toast, so the existing `toast()` check won't see it. I will add `hinted(text)`, which goes through `ShadowDialog.getShownDialogs()`, looks up `R.id.tx_tips` in each dialog, and compares its text with `contentEquals`. It checks every dialog shown so far, not only the latest one. This covers hints that have already been dismissed. It also means a test looking for the absence of a hint has to allow for earlier dialogs. A dialog with no tips view is skipped by the null check.

The tests should confirm that the lists show the newest order first, page ten rows at a time, and filter correctly by status tab. They should also confirm that cancelling gives status 60 and that the list refreshes after a change.